In ReportScene's init(), the thumbnail URL is copied into a redundant local variable before being handed to the image loader. That copy adds noise and makes the intent less clear. The thumbnail should load exactly as it does now, but read straight from thumbUrl.

Right now init() assigns thumbUrl to a local, thumbUrlCopy, and passes that local to ImageLoader.getInstance().displayImage along with thumbView and myApplication.normalImageOptions. The local is not used anywhere else in the method. The copy is not captured by the anonymous ImageListener passed to BabyApi.downLoadImage either, so it cannot be there to satisfy a capture rule for inner classes. Since a String reference copied just before the call holds the same value, the local adds nothing.

I am only going to drop the local and pass thumbUrl directly. The comment explaining the two loading paths stays. The picUrl download through BabyApi, with its placeholder and error drawables, is left as it is. I am not changing how thumbUrl gets set, and a null value behaves the same because the same reference is passed either way. Nothing else depends on the local, so no other code needs to change. There is no new behaviour for a test to pin down; at most, a check that the thumbnail still shows in thumbView covers it.